The binding classes in the soundmeter databinding package, ActivityHearingDetectBinding among them, implement an interface and call a lookup helper whose names (a_2, a(), p_2.l) are unclear and do not say what they do. One of them even sits in a kotlin.reflect package. Code that wants the root view of a binding has to call a method named a(). These bindings should follow the standard AndroidX view binding contract. The root should come from getRoot(), and child lookup should use the stock helper. The app can then work with the usual view binding tooling, and the classes can be read and maintained without guesswork.

Today ActivityHearingDetectBinding implements a_2, imported from a1, and overrides a() to return its ConstraintLayout rootView. Inside its bind logic it looks up each child with p_2.l(id, root), imported from kotlin.reflect, and casts the result. The children are btn_heared, btn_start_detect, the two guidelines, the left and right detect images, pb_left and pb_right as LatticeProgress, top_back, tv_detect_mode and tv_sound_info. If any lookup returns null, control breaks out of the labelled missingId block. The structure is sound. The trouble is that the contract and the helper have unclear names. a() is really the root accessor, and p_2.l is really a find-child-by-id lookup with its arguments in the order id, root.

Other bindings in the same package have the same shape, including ActivityDbCalibrateBinding, ActivityHearingDetectPrepareBinding and FmMyAppsBinding. So the fix is a package-wide switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not a change to one class. I could keep a_2 and only rename its method. I could also add a local wrapper around p_2.l. Both options keep a private copy of something AndroidX already provides, and the lookup would still live under a misleading package. Using the library types means getRoot() matches what any Android developer expects, and findChildViewById is the documented helper.

The helper swap needs care on one point. The new call is findChildViewById(root, id), so the arguments are reversed from p_2.l(id, root). Both arguments here are of different types, a View and an int, so a wrong order fails to compile rather than misbehaving silently. I still want each call written consistently. The casts stay exactly as they are. pb_left and pb_right must still be LatticeProgress, btn_start_detect stays a TextView in this binding, and the guidelines stay required even though nothing reads them. The existing comments remain true, so I leave them alone. FmMyAppsBinding's uncast lookup for the included layout container keeps working, because the helper returns a plain View.

Callers are the wider concern. Any activity or fragment that calls a() on a binding to get the root, or that holds a binding as a_2, needs updating to getRoot() and ViewBinding. I still need to search the project for those uses. Once every binding has moved off a_2 and p_2, those two types may have no users left. Whether they can be deleted still needs a look, since something outside the databinding package may depend on them. I also need to confirm that the viewbinding artifact is on the module's classpath.

Behaviour at the edges should not change. The missingId flow still sets id before each lookup, so the failure path after the block can still report the first id that is absent, probably by resource name. Lookup order is unchanged, so the first missing child reported stays the same. I am assuming findChildViewById searches descendants of root and returns null on a miss, as p_2.l appears to. That is worth confirming, because a difference there would move a failure from the null check to the cast.

Tests should pin four things. Inflating activity_hearing_detect with all children present should succeed, and getRoot() should return the same ConstraintLayout passed to the constructor. Removing one required child, a guideline for instance, should still make bind throw and name that id. A view of the wrong class under pb_left should still raise ClassCastException. The same pattern applies to the other migrated bindings, so one parameterised test over the package would keep them consistent.